The code comments in the pending-grant computation are written in Russian, while the surrounding comments in the same function are English. Readers who don't know Russian can't follow the rules about which grants count as "on the road". Translate these comments into English so the logic is documented in one language for everyone who maintains it.

computePendingGrant sums minutes per key for grants that are still in flight. That means grant docs not yet covered by a status, plus fresh pending grants that have no doc of their own, with zero sums dropped. The KDoc says this in Russian, and so does the inline note on the onRoad rule. The note next to it, about the lastApplied fallback, is already in English. This is a documentation-only job, so behaviour must not change. I'll rewrite the KDoc and the onRoad comment in English and leave the code alone. The comment has to match the condition exactly. A doc with appliedAt == 0L counts as on the road while now - g.at < 10_000, which is 10 seconds. Otherwise it counts while g.appliedAt > lastApplied. I'll wrap long lines to match the style of the existing English comment. Nothing here needs a new test. Other files are changing too, and they probably get the same translation pass.